Main reads the file dialog's result with hard-coded "RESULT_NAME"/"RESULT_PATH" strings instead of the keys FDialog defines, so the two sides can silently drift apart. Also, the runnable that resets backPressed has a misleading name. Make key usage consistent and names describe what the code does.

In onActivityResult, Main pulls the selected file's name and path out of the intent with string literals. FDialog.returnResult writes them under its RESULT_NAME_KEY and RESULT_PATH_KEY constants. If those constants ever change, or don't match the literals exactly, resultName or resultPath comes back null and resultPath.length() or resultName.length() throws. Referencing FDialog's constants directly ties both sides to one definition, so I'll do that rather than keep duplicated literals. The constants probably need to be accessible from Main, which I'll check.

The back-press handler posts a runnable two seconds later that only sets main.backPressed to false. Its current name, ClearBusyFlagTask, suggests a busy flag. I'll rename the class and its constructor to ClearBackPressedTask and the local variable accordingly, and search for other uses of the old name. While here, I'll drop redundant toString() calls on Strings in FDialog and CommandTask. A test should confirm that picking a file populates resultName and resultPath.